The invoke(Object, Object) methods on the ObneVik incentive lambdas take parameters named obj and obj2, which say nothing about their role. Across these lambda classes, the names should say which argument is the Composer and which is ignored, with no change in behaviour.

In IncentiveObneVikSheetLambda, invoke casts its first argument to androidx.compose.runtime.Composer and passes it on to WeeklyObneVikCard. It ignores the second argument entirely. The flags come from updateChangedFlags(this.changed | 1), not from the second parameter. The generic names hide that split. Its siblings, such as the Banner, Item, List and Content lambdas, are getting the same treatment, so I am renaming the parameters to composerArg and changedArg to match them.

This is a pure rename. The argument order stays the same, as does the cast and the forced bit 0 on the flags. The comment about onDismiss coming before onAction stays too. The Javadoc above invoke in this class still says obj and obj2, so that wording needs a look to keep it in step. Behaviour should not move at all. The useful check is that WeeklyObneVikCard still receives the Composer it was given and the flags this.changed | 1, for example 6 becoming 7. A non-Composer first argument should still fail at the cast.